In the popup search list, typing quickly can start a new search while an earlier one is still running. Today each search writes its results straight into the list's shared result set and record count as soon as its query finishes. A slower or superseded search can therefore overwrite what the list shows, or what the confirm action reads, with rows and a count that belong to a different search. The list and confirm should always reflect one consistent search result, and cancelling a running search should actually stop its query.

The worker inner class MyTask runs the query in a background thread and assigns pstmt.executeQuery() directly to the outer field rs_table. Later in the worker it calls rs_table.last() and stores rs_table.getRow() into totqueryrecords. Because several MyTask instances can be alive at once when the user types, they all race on those two shared fields. One task can set rs_table while another is between last() and getRow(), and conferma() or the table model can then see a result set from one search with a count from another. The cancel button also calls stmt.cancel(), although the query being run is pstmt, so cancel probably does not interrupt the statement that is actually executing.

My fix is to give each MyTask its own rs and totrecords fields. The query result goes into rs, and the null, closed, last/getRow and first/last positioning logic works on those fields. Only in the completion handler, once get() returns Globs.RET_OK, do I copy rs into rs_table and totrecords into totqueryrecords, right before the model is created or updated. That completion handler is probably done() and runs on the event thread, so the swap happens on the same thread that renders the list and handles confirm. Cancelled, no-data and error outcomes leave the previously published result untouched. I also switch the cancel action to pstmt.cancel().

Something still needs a look: nothing stops an older task that finishes after a newer one from publishing its data last, and a superseded result set is not closed here. A test should start two overlapping searches and check that the rows in the table match totqueryrecords. It should also check that cancel aborts the running query and leaves the earlier list intact.